The wallet's e-mail change tests don't reach their screens the way a member does. They start the wallet activity and jump straight to graph destinations, or fire the login's own action by hand. The registration-link test even reaches into the login's view model to reload its from type. Because of this, they never show that real taps get a member from the wallet home to the e-mail change, or that a mail's link really passes through the wallet login. Changing the phone number from the account information is not covered at all. The tests should walk the screens as a member does and should cover the phone-number change.

Today each test builds BelveviaMainActivity with Robolectric, passing BelveviaFromType(null) by default and a fixed wallet account (1000, false, null, empty). It then calls navController.navigate on emailInputTopFragment or accountSettingFragment. Nothing checks that any tap leads there. The link test works the same way. It builds GoToBelveviaEmailAuthCodeInputFromBelveviaLogin with a FromSetting code and navigates its destination and arguments by hand. So it tests what the code input does with the code, not what the login does with BelveviaMainActivityArgs. The registration test launches with a FromStartUp link. It then takes BelveviaLoginViewModel from the shown BelveviaLoginFragment and calls reloadFromType(). Its own comment says this is because the stub server has no wallet member information, so the test has to force that answer.

The other launch tests in the wallet package (the home, the settings rows, the wallet entry) are moving to shared helpers in the startup test package. These helpers sign the member in on the main screen, put the wallet on this device, tap pay into the wallet and expose its nav host. I want this test on the same footing. For the e-mail change, that means opening the wallet home and tapping the home's settings link ("belvevia_home_usage_setting"), then the account row ("belvevia_setting_account"). The test asserts AccountInfoFragment, then taps the row showing server.walletMailAddress. I could keep navigating to destination IDs, since the graph makes that easy, but that is exactly the shortcut that hides a broken row or link.

For the links, I start the wallet the way MainActivity would for a mail's link: an intent to BelveviaMainActivity carrying BelveviaMainActivityArgs with the link's from type. The real login then decides where to go. For the registration link, the member has to be signed in, with the wallet on this device but with walletPointNumber set to null. In that state the login probably resumes setup and hands the code on, with no poke at the view model. The e-mail code request that comes before it stays a direct POST to the stub server. That step has no screen a member walks in this test.

After a successful change, the old test navigated back to accountSettingFragment. Now it presses back from the account information to the settings list and taps the account row again. That is how a member would see the new address there.

The account information also has a phone row, and nothing covers it yet. I want a test that taps "090-1234-5678" and lands on belveviaPhoneNumberInput. It types 08011112222 and taps register, then expects belveviaSmsAuthCodeInput. It reads the sent code from server.walletSmsInbox. First it enters a wrong code, "1111" if the sent code is "0000" and "0000" otherwise, so the wrong code can never match by accident. That should show the verify error message, which "ok" dismisses. The correct code's card closes with "belvevia_error_ok" and returns to belveviaMenuFragment. The account row should then show "080-1111-2222".

Most of the tap and text assertions dump the tree on failure, so a missed tap shows what was on screen. The imports that only served the shortcuts go: ViewModelProvider, Robolectric, BelveviaFromType, the login fragment, its view model and its action. The class comment gains the walk from the home's settings link.